The combo puzzle class is hard to read and maintain because almost every local variable and parameter has a meaningless name like n2, n3, s2, by, bl, nArray or actor3. To see what addSlot, loadWave, paint or applyOption does, you have to trace each value by hand. Please give these descriptive names that say what each value holds, such as sprite, position, key, slot index or text position. This should match the naming cleanup going on in the neighbouring actor and effect classes. Gameplay, drawing and key handling must behave exactly as they do now.

ComboPuzzle works, but its locals and parameters carry placeholder names, so reading it means tracking values by hand. In addSlot the nine parameters are s2, s3, n2 to n6, bl and by. By what it does with them, the method scans slots from spawnedCount and stores a new SpriteAnimation in the first null entry. It returns that index, or -1 if none is free. loadWave builds nArray from the characters of the current wave's text. It maps 97 ('a') to 6 and 98 ('b') to 7, then stores the array as expectedKeys. paint uses n3 for the vertical position of the translucent bar (15 in scene 17, otherwise 230) and n2 for the horizontal text position (200, or 200 - scrollOffset when the text overflows). applyOption takes n2 as the incoming key and keeps bl as its return value.

The names need to carry that meaning. In addSlot I'll use spriteId, actionId, x, y, offsetX, offsetY, fixedInWorld, loopCount and mode, and call the loop index slot. In loadWave the names become length, keys and i. The loop counters in clearSlots and the constructor become i, and the comment tying wave i to slot i changes to match. In paint I'll use barY, textX and waveText. setCurrent's parameter becomes puzzle, since it is cast straight to ComboPuzzle. In applyOption the parameter becomes key and the result becomes accepted. These follow the same style the neighbouring SpriteEffect and Missile classes are moving to, such as spriteId, loopCount and mode, so the codebase reads consistently.

applyOption is the one spot where I change more than a name. It currently copies n2 into n3 and switches on the copy, while the cases overwrite n2. Since Java evaluates the switch expression once before any case body runs, switching directly on key and reassigning key inside the cases behaves the same. Codes 1 to 5 still map to 50, 56, 52, 54 and 53, and every other value passes through unchanged. I'll drop the redundant copy rather than invent a name for it. I considered keeping a separate mapped-key variable, but reassigning the parameter is simpler and matches how the later comparison against expectedKeys[keyIndex] reads.

I want no behavioural change. The clearSlots loop still stops before index 0, which the existing comment explains, and I'm not touching that. With the new names it becomes obvious that addSlot ignores offsetX, offsetY, fixedInWorld and mode. It always builds the animation with 0, 0, false and 100, passing on only spriteId, actionId, x, y and loopCount. That is worth a separate look, but this pass is strictly about readability, so the call stays as it is. Field names and the public and package-level signatures keep their types and order, so callers of setCurrent and applyOption need no edits. Only parameter names change, and Java callers don't see them.

I also need to be careful that renaming doesn't shadow a field. No field in this class is called key, slot, length, keys, barY, textX or accepted as far as the visible declarations go, but I'll check the full field list before settling.

A test should pin down the unchanged behaviour. For loadWave, a wave text containing 'a' and 'b' should yield 6 and 7 in expectedKeys, with other characters kept as their char codes. For applyOption, direction codes 1 to 5 should match the digit codes, and a wrong key should return false only when strictMode is set. Completing the last wave's sequence should set finished and return true. For addSlot, the result should be the first free index at or after spawnedCount, or -1 when all slots are full.